The dependency container knows how to build the playback view model, but not the view models for the video player screen, the music library screen or the storage-browsing screen. When those screens look up their view model from their store, resolution fails. Each of these screens needs its view model built by the container. The player's view model should also get the application and the shared player settings.

AppModules currently registers a few singles: UiState, SessionViewModel, the named "upnp_browser_dms" DeviceListHolder and HttpMediaServer. It registers one factory, for PlaybackViewModel. Nothing is defined for PlayerViewModel, AudioViewModel or ViewModelHolder, so a screen's store lookup has no definition to build from. I am registering all three as factories, not singles. A single would hand every store the same instance, but each store should hold its own view model and get a fresh one only when it has none. Caching per store is probably the lookup path's job, not the container's. PlayerViewModel needs two things from the scope: Application and the shared UiState single. I resolve both with s.get, so the view model reads the same settings object the rest of the app uses. The other two take no arguments.

The LitApplication test has to change with this. It should check that the player lookup returns the same instance for the same store and a different instance for a new store. It should also check that vm.settings is the very UiState the root scope resolves. It keeps the named-only check on DeviceListHolder.